The test packages each keep their own copy of the same helpers. The session-plan tests get the actor system and a "wait until the actor at this path exists" lookup from SessionPlans. The live-dashboard tests get their system, insert and json from Live. The admin test writes out its own Identify/ask polling loop inline. These copies can drift apart and get fixed in one place but not another. I want one shared home next to the existing TestApp helpers such as unique, and every test suite using it. Test behaviour should stay the same.

Right now SessionPlans defines system(), which pulls the ActorSystem from the TestApp injector, and actor(path). actor(path) asks the selection with Identify up to 50 times, sleeping 100 ms between tries, and throws an AssertionError naming the path if nothing answers. AdminTest has a looser copy of the same idea, an unbounded while loop over Identify, and Live has its own system(), insert and json. SessionPlans also parses response bodies itself with Json.parse(contentAsString(...)). The shared fixture already lives in TestApp (app(), unique), so the actor and system helpers belong there too.

The alternative would be to make SessionPlans.actor package-visible everywhere or leave it as the canonical copy. But it is package-private in the sessionplans package, and the admin and livedashboards tests sit in other packages, so that would mean widening a session-plan helper into general use. Moving everything to TestApp is cleaner. I expect the moved actor to keep the bounded retry and the "no actor at" failure, so AdminTest gains a timeout it didn't have before. That is an improvement, but I need to check that its path, the Supervisor's "JobMediator" child plus the job, starts within that window. AdminTest also switches from a nanoTime-based name to unique("admin").

In this file, SessionPlanJobsTest, the work is mechanical. I swap the static import of actor to TestApp.actor, add the TestApp import, and replace the two SessionPlans.system() calls used for actorSelection. SessionPlanRulesTest needs the same treatment, including Inbox.create and the stop(started) call, and LiveClientJobsTest moves to TestApp.system, insert and json. collection, get, header and session stay in SessionPlans. No new assertions are needed. The existing tests should still find the sewFilter and f1cutFilter children and assert the same task keys and planFilters, which confirms the shared lookup behaves like the old one.